The camera UI listener classes are hard to read. Many of them cast the result of findViewById to a concrete layout type (RelativeLayout, FrameLayout) only to call View methods such as setVisibility or animate. Parameters and locals carry generic names like paramView or localFragment. This noise should go, with no change in behaviour, so the mode-switching and panel code is easier to maintain.

In ModeScrollListener, when the collage reset branch runs, it fetches the fragment into localFragment and its view into localView. It then clicks ib_ratio_1x1. Elsewhere it casts findViewById(R.id.pro_mode) to RelativeLayout just to set it VISIBLE. The cast adds nothing, since setVisibility is defined on View. It also ties the listener to the layout type of pro_mode: if that container ever changes type in XML, the cast fails at runtime while the plain View call still works. I drop the cast and the now-unused RelativeLayout import. I rename the locals to fragment and fragmentView. The null checks on the fragment and its view stay as they are, so a missing fragment still skips the reset.

The same cast on pro_mode (and FrameLayout on rl_more) appears in the pro-mode listener, the mode indicator listener and the switch runnables, so I clean those up together. I also rename paramView-style parameters in the tab and panel listeners. No logic changes, so the checks are that it compiles and that switching into pro mode and resetting the collage ratio behave as before.